On the file detail screen, tapping the send button never sends the file being shown. It picks up the wrong text for the file name, so the file it tries to attach does not exist. Tapping send should share the file this screen shows.

In FileDetailActivity the fab's click handler reads the file name as ((TextView) view.findViewById(R.id.name)).getText(). Here view is the fab that was tapped. The fab has no child with the id name, so that lookup probably gives null and the read fails, or at best it never reaches the name on the screen. The activity already holds a name view for the label on the page, so I take the text from that field instead. That keeps the rest as it is: the path is still built as folder + "/" + name and sent through ACTION_SEND_MULTIPLE. I also change the nearby comment so it talks of the name, and I add one line saying why the screen's view is the source.

The name is still joined straight onto folder, which is the root of external storage. Any file in a subfolder will still be missed, and I leave that alone here. A test should open the activity with "name" and "path" extras for a file written under external storage, tap the fab, and check that the chooser's EXTRA_STREAM holds only Uri.fromFile of that file.